In CourseStudyActivity, the JSON parse callback's parameter is named paramJSONObject. The name is unclear and does not match how the rest of the codebase names things. It should get a plain, descriptive name so the callback reads easily. Behaviour must stay exactly the same.

The anonymous RequestUtil.ParseJsonInterfaceListener in this activity overrides onParse with a parameter called paramJSONObject. The body reads the "result" field. If it equals "success", it puts the whole JSON string into the Bundle under "data". Otherwise it puts an empty string there, which the handler treats as failure. The comment already explains that mapping. The awkward part is the parameter name: it repeats the type with a "param" prefix and tells a reader nothing. I will rename it to jsonObject.

This is a pure rename of a local parameter, so nothing outside the method depends on it. Java override matching ignores parameter names, and the success check and Bundle key stay the same. I only need to update every use inside onParse, and the compiler will catch any I miss. I am not changing the parsing logic or the failure handling, so no new test is needed. Any existing test of the success and non-success paths should keep passing unchanged.